In the company standard library list, each row shows the implementation date and the expiry date swapped: the implementation field holds the expiry date and the expiry field holds the start date. Each label should show its own date so users can read a standard's validity correctly.

The row binding in the CompanyStandardListActivity adapter fills lv_standard_date_release from getPubDate, which is correct. It then fills lv_standard_date_implement from getOverdueTime and lv_standard_date_expire from getEffectDate. The two values are crossed: overdue time is when a standard lapses, and effect date is when it starts to apply. The fix is to swap the getters, so implement reads getEffectDate and expire reads getOverdueTime. Swapping the view ids or the labels in the layout would also line them up. But the ids and labels already say what each row means, so the data source is the part that is wrong.

Formatting through DateUtil.convertDateFormat with "yyyy-MM-dd" stays the same. A list test should check that a seeded standard shows its effect and expiry dates under the right labels, not just that both strings appear somewhere. The add and modify screen probably needs a look for the same crossed mapping.